The startup response's list of bots is lost. The server sends bots as a JSON array, but the mapper for Bots only accepts a JSON object, so an array is skipped and the result is null. Writing a Bots value also emits an empty object instead of its bots. Bots should read from and write to a JSON array of bot entries, so the list survives a round trip.

Right now the Bots mapper's parse advances to the first token. If that token is not START_OBJECT, it calls skipChildren and returns null. An array of bots therefore always comes back null. The object path is no help either, because parseField is empty, so no field is ever read. On the write side, serialize only emits writeStartObject and writeEndObject around nothing. The cause is that Bots is a list type but the mapper treats it like an object with no fields. I'll handle START_ARRAY before the object check. Inside it I loop until END_ARRAY, parse each element with a Bot mapper, add non-null results to the instance, and return it. I get the element mapper once through LoganSquare.mapperFor(Bot::class.java) in a companion object, so a lookup doesn't happen per call. The existing fallback for other non-object input stays as it is.

Serialize changes to write an array and pass each bot to the Bot mapper with writeStartAndEnd true, so each element is a complete object. One edge case: a null array element, or one the Bot mapper skips, probably yields null and gets dropped rather than stored. Tests should check that an array of several bots parses into the same count and order, and that an empty array gives an empty, non-null Bots. They should also confirm that serialize followed by parse round-trips the entries and that a non-array, non-object input still returns null.